The employee app's dependency setup is incomplete and partly miswired. The splash screen's check for a stored signed-in user, and the account model used by the home drawer header and sign-out, cannot be resolved from the Koin graph, so those screens fail when they first ask for them. On top of that, the current-language binding appears to return a device-id value, and the device-id binding appears to use the wrong source. Both view models should be resolvable, and each string binding should return its proper value.

The module lambda declares a factory for the device-id string using DeviceIdResolver.SETTINGS_DEVICE_ID, and a factory for the current-language string using DeviceIdResolver.SERVICE_DEVICE_ID. The second one looks plainly wrong: a language lookup is handed a device-id resolver, so anything injecting the current language probably gets an identifier instead. I'm pointing the device-id bean at DeviceIdResolver.DEVICE_ID and the language bean at DeviceIdResolver.LANGUAGE. Nothing in the module currently registers the user or account view models. HomeActivity obtains AccountViewModel through Koin's viewModel(), and the splash screen needs a model that reports whether a user is stored. Without definitions, those lookups fail when they are first used, which for the lazy account model may be a sign-out click.

I'm registering both models the same way the module already builds its other beans: a BeanDefinition with a factory kind and Options(false, false), plus ModuleExtKt.setIsViewModel so the Android viewModel() extension recognises them. I'm using factory rather than single on purpose. A single would share one instance across activities and bypass the ViewModelStore lifecycle, while the ViewModel provider already caches an instance per owner. The user model takes UserRepository directly. The account model wraps the same repository in a GetUserUseCase that is built inline, not registered as its own bean. That keeps the graph small, and the sign-out listeners still reach clearUser through getUserUseCase.userRepository.

The edge cases are about the rest of the graph. UserRepository must actually be bound in this module for both models to resolve. The service module's LanguageUseCases still depends on a LanguageProvider bound here, so both modules need to stay loaded together. A test should start Koin with these modules and resolve both view models. It should also check that the device-id and language qualifiers each return their expected, distinct values, and that a fresh lookup of the account model is a new factory instance.